The ad list loader can leave the local JSON data file's stream open when a write fails. A failed zip unpack also stalls the download queue, because the remaining ads are never fetched. Both should recover: close the stream on every exit, and keep working through the queue after an unpack error.

Today the local cache write opens a FileOutputStream for dest + dataFileName + ".json", writes the UTF-8 bytes and only then calls close. If write throws, the IOException goes to the outer catch and the stream stays open. A try-with-resources block closes it on both paths, and the outer catch still logs the failure. The file is still overwritten in full each time, so nothing else in that method has to change.

The second problem is in the unpack callback further down. When unzipping and deleting the zip succeed, the flow presumably moves on. When any Exception is thrown, the code only prints the stack trace and never calls nextDownloadAd, so the queue stops. A failed download already moves on, so calling nextDownloadAd in the catch keeps the two failure paths consistent. I still need to check that the success path does not also reach nextDownloadAd after a late throw, which would advance the queue twice. A test should force an unpack exception and check that the next ad's download starts exactly once.